Chat messages and other text from the live chat server arrive HTML-escaped, so users see raw sequences like "&amp;", "&lt;", "&quot;" or "&#39;" instead of the actual characters. We need a shared way in the live chat utilities to turn that escaped text back into readable characters, leaving null and plain text as they are.

LiveChatUtil currently has nothing that reverses the server's HTML escaping, so any text that contains character references is shown exactly as sent. I want a static helper that handles the references the server is likely to produce: the named ones amp, lt, gt, quot, apos and nbsp, plus decimal and hex numeric references. I'm using a single regex pass with appendReplacement rather than a chain of String.replace calls. Chained replaces would double-decode input like "&amp;lt;" into "<", while one left-to-right scan decodes it only to "&lt;". The replacement has to go through Matcher.quoteReplacement, or a decoded "$" or "\" would break appendReplacement.

For numeric references, Character.toChars gives supplementary code points such as emoji as surrogate pairs. A number too large for an int makes parseInt throw NumberFormatException, and an invalid code point makes toChars throw IllegalArgumentException. Catching IllegalArgumentException covers both, and in that case I keep the original text unchanged. Null and text without '&' return early and are not modified. Tests should cover each named entity, decimal and hex references including an emoji, an out-of-range reference staying literal, "&amp;lt;" decoding only once, an unknown name like "&foo;" left alone, "$" in the output, and null. The callers that display server text still need a look so they actually use the helper.